The scroll listener in RecyclerViewMediaItems compares the new scroll state with the bare number 0. A comment is needed to explain that 0 means idle. The same habit of raw numbers shows up in SDK version checks elsewhere. The check should state its meaning directly, so that readers do not have to decode magic numbers.

In onScrollStateChanged the listener hides the keyboard. When the layout manager is a LinearLayoutManager and newState equals 0, it walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition and binds ad content for items that are a UnifiedNativeAd. Part of the comment exists only to tell readers that 0 is SCROLL_STATE_IDLE. I will compare against RecyclerView.SCROLL_STATE_IDLE instead. The value is the same, so behaviour does not change, and the comment can drop its decoding sentence and keep just the intent. I will leave the note about exceptions ending the loop silently as it is, because that behaviour is untouched. I could add a local constant, but the framework already names this value, so I will use the framework's name.

The same cleanup applies to the raw API levels in PlayBarArtView, PlayBar and MainActivity. There 21 becomes Build.VERSION_CODES.LOLLIPOP and "> 22" becomes "> LOLLIPOP_MR1". Each of these is the same value, so the bounds stay exactly as they are. No new test is needed beyond checking that ads still bind once scrolling settles.